In the image viewer, the drawing cache of the window's decor view is only released when QR-code detection on the screenshot succeeds. If decoding throws an Exception or an Error, the cache stays allocated, which wastes memory. The cache should be released whatever the outcome.

At present the code builds a bitmap from the decor view and tries to decode a QR code from it. It adds the "识别图中二维码" action sheet item when a code is found and logs the elapsed time. Only then does it call decorView.destroyDrawingCache(), as the last statement inside the try. Both catch blocks, for Exception and for Error, just log. So any throw during decoding skips the cleanup, and the code's own comment says so. An Error such as running out of memory is the case where keeping a large cached bitmap does the most harm.

I will move the cleanup into a finally block so it runs on success and on both catch paths. Inside finally I will get the view again through getWindow().getDecorView() rather than the local decorView, which probably lives inside the try and so is out of scope there. That lookup should return the same view. A test should make decoding throw and check that destroyDrawingCache still gets called, and should confirm the normal success path still adds the menu item.